Several activities each carry their own copy of the same image-download routine, which limits connecting to 6 seconds and returns null on any failure. The shared image downloader offers no way to bound the connect step. One shared path is wanted, so these copies stop drifting apart.

Today ImageGetFromHttp.downloadBitmap opens an HttpURLConnection, sets doInput, connects and decodes, but it always uses the connection's default connect timeout. Meanwhile CChartShowActivity, EditPostActivity, NohaveLink and another activity each hand-roll getImageInputStream: open, setConnectTimeout(6000), setUseCaches(false), decode, close and return null on any exception. Those copies exist only because the helper cannot take a timeout. I add an overload that takes a connectTimeout in milliseconds and keep the one-argument form delegating with 0, so existing callers behave exactly as before.

I apply the timeout only when it is greater than 0, so 0 and negative values keep the default. That also avoids passing a negative value to setConnectTimeout, which rejects it. The activities then become one-line calls with 6000 and drop their unused imports. The copies also disabled caching, which the helper does not appear to do; that difference still needs a look. A test should check that a positive value reaches the connection, that 0 leaves it untouched, and that failures still return null.